The crowd-sourced incident screens have no screen-level tests. The existing incident tests only check that a server response parses into incident objects. Nothing checks that the user-reported incidents list shows what the server returns. Nothing checks that the report screen refuses to send while the device is offline, or that it sends the chosen incident type once the device is back online. Both screens talk to the incidents endpoint, so a regression could ship unnoticed. I want Robolectric tests that drive both activities against a local server and pin these behaviours down.

Today the incident tests build incidents from JSON with Gson and assert on the getters, such as road name, creator and pictures, and on an empty data list. That proves the model parses. It says nothing about the two activities that use it. UserReportedIncidentsActivity fetches and lists incidents, and ReportIncidentActivity posts a new one. A broken adapter binding, a wrong endpoint path or a lost network guard would all pass the current tests.

For the list, I'll start a Loopback server and point the crowd incidents feature at its url under a "/crowd" prefix, using the same helper the other job tests use. I'll have "/crowd/incidents.json" return one incident with road "PIE" and type 122. TestGps.bindable() is probably needed because these activities bind to the location side on start. I'll build the activity with an AppCompat Light DarkActionBar theme set before setup, since the activity likely needs an AppCompat theme to inflate under Robolectric. The fetch is asynchronous, so I'll use Loopback.waitFor until the RecyclerView has an adapter and exactly one child. Then I'll read the incident_road TextView of that child and expect "PIE". Checking the rendered row rather than the adapter's data is what makes this a screen test.

The report screen needs more setup. It probably resolves the current country from installed maps, so I'll create an "SG" folder under StoragePaths.getRootFolder() with a map.info naming Singapore and the country code, then call LocaleManager.reset() so no cached locale from an earlier test is used. A map folder written here would stay around for later tests in the same JVM. That is why Host.start now wipes the root folder first, so a host-driven test still starts from a fresh install.

For the offline case I'll keep the current active NetworkInfo from the shadow ConnectivityManager and then set it to null. Clicking submitReport should then show the noInternetConnection string as the latest toast. The server's request list must stay empty, which proves the app's own check stops the report before any request goes out. The alternative is making the server refuse. I'm not doing that, because it would only test error handling and not the guard.

Then I'll restore the saved NetworkInfo, pick the incident type by finding the view tagged 122 inside typeFragmentContainer, and click submit again. The server replies with data holding an id of 42, and I wait until it has seen a body containing "incident_type":122. Selecting by tag rather than by child position keeps the test stable if the order of types changes. It assumes the type buttons are tagged with their numeric type, which still needs a look in the fragment's layout code.

Both tests use try-with-resources on the ActivityController so the activities are torn down, and on the server so it closes. The imports I need are shadowOf, Robolectric, ActivityController, ShadowToast, TextView and RecyclerView. The view, id and string resources come from the app.navigation id and string holders, whose names I'll take as they exist. The tests should pin down the list rendering, the offline toast with no request sent, and the online request carrying the selected type.